The clue-bank step of the easy-clues account builder still targets a set of helper APIs that the other step classes are moving away from: its task interface, varp lookups, bank-item checks, hitpoint checks, bank walking and opening, item sorting, and the run-energy item table. Sibling scripts are being moved onto the newer shared helpers, so this class no longer lines up with them and may stop compiling once the old helpers go. It should call the same shared helpers as its siblings, and its in-game behaviour should stay exactly as it is.

Right now ClueBankTask2 implements Task and reaches into an older set of utilities. Varps come through ScriptUtil.getVarpValue2, the bank check through ScriptUtil.findBankedItem, and health through ScriptUtil.getHitpointsPercent. It walks with BankActions.walkTo and opens the bank with BankActions.open. Pending items are handled by ItemSorter.process, run-energy potions come from Consumables.runEnergyItems, and the stamina-potion price is PriceSettings.staminaPotionPrice. The flow itself is a state machine keyed on the progress varp: 0 means fetch gear and start, 1 is the middle steps, 2 is looting. isActive returns true once varp 32 is at least 3.

The sibling classes show where things are heading. ClueBankScript, BankingTask3 and AnimalMagnetismScript now implement LabeledProvider and call GameState2.getVarp, GameState2.hitpointsPercent, ItemSorter.sort, BankActions.walkToBank and IntConstants.runEnergyItems. AnimalMagnetismScript still calls ClueBankTask2.executeTask, so that entry point has to keep its name. If I leave this class on the old API it becomes the only holdout, and it probably breaks once those helpers are consolidated. So I'm making a straight rename to the shared API and changing no logic.

Concretely, I switch the interface to LabeledProvider and keep the isActive override. I still need to check that LabeledProvider declares the other overridden methods with matching signatures. Every getVarpValue2 call becomes GameState2.getVarp with the same argument, and every comparison stays as it is: < 1, == 0, == 1, == 2, >= 3. findBankedItem becomes GameState2.bankContainsAll with the same id array {8007, 19615, 952, 273}. Both the negated check and the positive check change, so the branches stay mutually exclusive. Health uses hitpointsPercent with the same 50.0 threshold. walkTo and open become walkToBank and openBank, ItemSorter.process becomes sort, and the energy table comes from IntConstants.runEnergyItems.

I could keep thin compatibility wrappers in ScriptUtil instead. That would preserve two parallel APIs, though, and the siblings have already committed to GameState2, so I'm not doing it.

Two spots need care. First, the IntTriple for item 12625 currently takes its third value from PriceSettings.staminaPotionPrice. BankingTask3 now uses DialogueConstants.firstConstant for its equivalent slot, and I'll follow that. I need to confirm the value it holds is a sensible price or amount for this purchase, because a wrong value would quietly change what the buyer spends. Second, bankContainsAll must mean "all of these ids are present", as findBankedItem did. If it actually means "any", the setup branch would misfire and the script would try to withdraw items the bank lacks. openBank also needs to behave like open did, since the sleepUntil on Bank.isOpen with a 5000 ms timeout right after it relies on that.

For verification, the class should compile against the new interface with its overrides resolving. A test that stubs varps should pin down that isActive flips at 3 on varp 32, and that each progress value from 0 to 2 enters the same branch as before. With one of the four required ids missing from a stubbed bank, the test should confirm that collectBankItems runs, needsSetup is set, and nothing is withdrawn. Finally, with the pending items list empty, needsSetup should clear after sorting.